The route sheet still uses the old entity field names (title, image) and imports composables from app.tour that no longer exist under those names. It should show the route's name and preview image the way the other POI screens now do, so it compiles and behaves the same as them.

Right now the sheet builds its header from route.title. It starts an image request only when route.image is non-null and the selected flag is still false, and it passes route.image into the request. The entity now exposes name and previewImage instead. The sibling screens PoiDetails, PoiActions and PoiActionBar are all being moved to those names, so this sheet should read the same fields. The image still loads only while the flag is unset, and a null previewImage still means nothing is requested.

The imports of app.tour.EntityRow and app.tour.ItemButtonGroup go too. The other screens alias ModeMenu as ItemButtonGroup instead. Here, though, new app.map wrappers named ItemButtonGroup, EntityRow and MarkdownText take a composer and a changed argument, which matches how this file calls them. So I rely on those wrappers rather than adding an alias, assuming this file sits in app.map, which I still need to confirm. A check should pin down that the header shows the name, that previewImage reaches the request, and that a null previewImage leaves out the image.